In the notification scheduling code, several local names say the opposite of what they hold. The alarm hour read from the "notificHour" preference sits in a variable called cl_min. The minute sits in cl_max. A comment has to warn readers about the swap. The SharedPreferences object opened for the "JSON" store is also named SharedPreferences, which shadows the type name. This makes the code easy to misread and easy to break when the alarm time or the toast text is edited. The names should say what they hold, and behaviour should not change.

Right now the scheduling block reads PREF.getInt("notificHour", 9) into cl_min and PREF.getInt("notificMinute", 0) into cl_max. It passes them to Calendar.HOUR_OF_DAY and Calendar.MINUTE. Later it uses cl_max for the two-digit minute padding and cl_min for the hour in the toast. The logic is correct, but only because each use happens to pair the "min" variable with the hour. The comment saying "cl_min holds the hour … cl_max holds the minute" is the only thing keeping a reader from getting it wrong. In the notification-posting method, a local named SharedPreferences holds the "JSON" prefs, and getString("prazdnik", "0") is called on it. That reads as if it were a static call on the type.

I want to rename rather than add more comments, because the names themselves are the problem. notificHour and notificMinute match the preference keys exactly, so the link to storage is obvious, and the warning comment can go. For the JSON store I'll use jsonPrefs, which names the store without colliding with the class name. I'm not touching the logic around these names. That includes the defaults 9 and 0, SECOND set to 0, the roll-to-tomorrow check, the "0" sentinel for a missing prazdnik, and the pad-when-below-10 rule.

Every reference in each scope has to move together. For cl_min and cl_max that means the calendar setters, the String.valueOf for the minute, the padding condition, and the toast string. For jsonPrefs it is only the one getString call. Leaving any old name in place would fail to compile, and the compiler will catch that. The real risk is mixing up hour and minute while renaming, so I'll check each site against its key. The same sort of parameter and local cleanup is happening in nearby classes, so this fits the broader naming pass.

Since behaviour should stay the same, a test should fix the outputs. With stored hour 9 and minute 5, the calendar should land at 09:05:00 and the toast should end in "9:05". With no stored values, the defaults should give 9:00. With a missing prazdnik key, nothing should be posted.